Click handlers throughout the app send every navigation call through a shared NavigationHelper.navigate wrapper. This adds indirection with no visible benefit and makes navigation code less consistent with the standard NavController API. We want each handler to navigate the usual way on its controller, with the same destinations, arguments and surrounding dialog and state-reset steps, so there is one way to navigate.

In AgentMpesaWithdrawClickListener, two of the switch cases finish by calling NavigationHelper.navigate, passing the controller from ErrorMapper.findNavController(agentMpesaWithdrawFragment), the destination R.id.tandaTabItemsFragment, and null arguments. One follows dismissing errorDialog and the other follows resetState. The helper's only job at these call sites is to forward to the controller. So I will call navigate(R.id.tandaTabItemsFragment, null) directly on the result of ErrorMapper.findNavController. The order of dismiss, resetState and navigation stays as it is in each case, and the comment about the differing order still holds. After that the NavigationHelper import is unused and goes.

I am making the same swap at every call site: ClickHandler, CustomerDepositClickListener, NewsFeedLambda, MenuItemClickHandler, PaymentOptionsEventHandler, OrderClickListener and others, including the overload that takes a directions object. I will not just thin out the helper, because keeping two ways to navigate is what we want to end.

One risk: if NavigationHelper guarded against something, such as a duplicate navigation or a missing destination, that behaviour is lost. I need to check its body before removing it. A test should confirm that each case still dismisses the dialog, resets state and lands on tandaTabItemsFragment.